The UI tests open and switch main tabs with bare numbers: 1 for messages, 2 for the calendar, 3 for the workspace, 4 for contacts. These show up in calls like openMainTab<WorkSpaceFragment>(phone, 3) and in badge lookups on the bottom bar. Nothing ties a number to its tab, so a reader has to guess what 3 means. If the app ever renumbers or reorders its tab types, the tests will go to the wrong tab without any warning. The tests should name the tab they mean, using the app's own definition of the tab types, in every test suite that does this.

Across the workspace, scan, messaging, tablet and chat-action tests, the AppDriver helpers openMainTab and showMainTab take an integer to pick the main tab. So does tabPosition, which finds a tab's place in the mainBottom RecyclerView. Every caller passes a literal. In the workspace suite, 3 means WorkSpaceFragment, 2 means CalendarHomeFragment and 1 means MessageFragment. Elsewhere 4 means ContactHomeFragment. The badge check in the chat-action tests also passes 1 to tabPosition to find the message tab's unread view.

The literals are the tab type values the app uses. The app's enum of tab types already holds them, in com.android.steadywork.data.model.enums, beside ApplicationType and PunchStatus, which the workspace tests already import. The problem is only that the tests copy the numbers instead of referring to the enum. That hides the intent, and it would break without warning if the app changed the values.

I could add named constants in the test support code, or give the helpers an overload that takes the enum. Constants in the tests would still be a second copy of the app's numbers, so the drift risk stays. An overload means changing AppDriver's signature, and tabPosition and the helpers may compare the number against the tab bar's data. I would rather leave that code alone. The smallest faithful change is to pass TabBarType.X.type at each call site. The helpers keep their Int parameter, and each test states the tab by the name the app itself uses.

The mapping has to be right. I need to check the enum and confirm that Message has type 1, Schedule has 2, WorkTable has 3 and AddressBook has 4. If any of these differ, swapping them in would quietly change which tab a test opens. That would show up as a failed cast to the expected fragment, or a timeout, not as a clear message. The generic type argument still says which fragment each call expects, so a wrong mapping should surface fast.

Every file that makes these calls needs the import, and each literal needs replacing: WorkspaceTest, ScanTest, MessagingJobsTest, TabletTest and ChatMessageActionsTest. There may be more suites, and I should search for openMainTab(, showMainTab( and tabPosition( with numeric arguments so none are missed. The fully qualified fragment names in some calls can stay as they are. The change is only about the tab argument.

No new test is needed because behaviour does not change. The existing suites are the check. They should pass unchanged, with each test still landing on the fragment its type argument names, including the badge comparison on the message tab and the calendar-then-workspace switch in the meeting-room test.